The selection controller no longer builds against the updated reader engine. The mask view, mark-line controller, line position items and page line lists have changed their API. Selection, mark-line placement and mask show/hide should keep working without changing reader behaviour.

Today `BaseSelectionController` calls `showMask`/`hideMask` on the `SelectionMaskView` and `updateSelectionText` on the mark-line controller. It reads `getMarkLineOffset` from a line's position item. It also iterates `page.getLines()` as if it returned typed `ReadLineInfo` elements. The engine types have moved on. The mask view now offers `moveToFront` and `clearSelection`. The position item exposes `getExtraSpacing`. `getLines()` on the page type apparently no longer yields a typed list, so the for-each needs a cast to `List<ReadLineInfo>`, the same one `SelectionController` and `SelectionSearch` use.

I map each call to its nearest counterpart rather than reworking the flow. The mark-line offset loop keeps its rule: the first line whose y position is at or below `markRect.top`, with the offset left at 0 when there is no position item. Passing `selectionText` into `setBookId` is unclear and still needs a check against the mark-line controller. A test should confirm the mask toggles on show and hide, and that the mark-line offset comes from the first matching line.